MainActivity's library helper, which saves the chosen screen and resets the router to it, takes its root screen as an opaquely named type, `g`, from the `c.b.a` package. That makes the navigation code hard to read and tie to the navigation library. It should take the library's own screen type so the code reads plainly.

Right now `library(screen, root)` writes the int to shared preferences under "current_screen" and then calls `router.b(root)`, where `root` is typed as `g` from `c.b.a`. It isn't clear from that name what `g` represents. Judging by how it is handed to the router as the new root, it is probably the Cicerone screen type. Typing the parameter as `ru.terrakok.cicerone.Screen` says what is actually being passed, so I import that and drop the `c.b.a.g` import. `c.b.a.f_2` is still used somewhere, so it stays.

This only compiles if what callers pass and what `router.b` accepts are compatible with `Screen`. Other files are changing as well, and I still need to check that the screen objects given to `library` and the router's method signature line up. The behaviour should stay the same: the same preference key is written and the router still receives the root. A test can pin that down by checking that the stored "current_screen" value and the root screen passed to the router are unchanged.